In the bind-phone dialog, the "get code" button becomes clickable again as soon as the send-code request finishes. This happens even while the resend countdown is still ticking. A user can tap it again mid-countdown, which fires another request and starts a second countdown thread that fights the first over the button text. The button should stay disabled for the whole countdown and only come back when the countdown ends or is cancelled. The dialog should also be creatable without passing a result listener.

Today `onAfter` calls `sendCodeButton.setEnabled(true)` unconditionally once the request completes. The countdown started when `response.getCode() == 11` only posts what==3 messages to `countdownHandler`, which changes the text. So the button is live while the numbers are still counting down. A second tap would start another `countdown()` thread, and the two would interleave their text updates.

I'll track whether a countdown is in progress with a flag. I set it to true right before spawning the thread, and I clear it in the handler's final tick (`time <= 1`), which is also where I re-enable the button next to restoring `R.string.auth_get`. Then `onAfter` enables the button only when no countdown is running. The handler is created without a Looper argument, so it runs on the thread that creates the fragment. Because of that, the new flag is read and written only from that thread and from the response callback, and probably doesn't need to be volatile. I do mark `cancelCountdown` volatile, since the countdown thread reads it while another thread sets it. A cancel that sends a 0 tick also passes through the `<= 1` branch, so a cancelled countdown re-enables the button too. I'll also add a no-arg constructor so the framework can recreate the fragment. Whether the result listener is null-checked on that path still needs a look.

A test should check that after a code-11 response the button stays disabled until the last tick and is enabled afterwards. On failure or a non-11 response, it should be enabled right after `onAfter`. A cancel should also leave it enabled.